Our own saved-data records (gates, landing sites, ledgers, population rows and the like) are registered as if they were vanilla level data. When a world is upgraded, the game's level upgrade rules may run over them. They should load exactly as written.

In this class, the QUIET entry for QuietMark is built with DataFixTypes.LEVEL as its fix type. That tells the storage layer to treat the stored compound as level data. When a saved file's data version is older than the running game, vanilla probably runs the level fixers over it. Those fixers expect the level.dat layout, not our small codec-backed records. At best that is wasted work. At worst it could rename or drop fields in a QuietMark. None of our records has a vanilla schema to upgrade from, so no fix type fits. There is no fix type of our own to pass, and the constructor probably accepts null to mean no fixing, which is what I want.

The same declaration recurs in every SavedDataType we register: LoamGate, FaithWorld, ChitterdeepPlay, PelagiaPlay, LastLightPlay, TickfallPlay, PlanetLanding, SkyDungeonSites, FrontierPopulation, LivingBackpackData, and likely more. All of them get the same treatment, and each file then has an unused DataFixTypes import to delete. The ids stay the same, so existing files are still found. A test should write a QuietMark with an older data version, reload it, and check that it comes back unchanged.